When the custom prefetch in SharkWebView returns empty or fails, the page falls back to a plain load that ignores the caller's custom headers. The caller's headers map also gets a Cookie entry written into it. Fallback loads should keep the original headers, and the caller's map should stay untouched.

The fetch task holds a url and an optional headers map. When the fetched html is empty, it calls SharkWebView.super.loadUrl(this.url), which drops any headers the caller passed. Pages that need an auth or custom header then load differently on fallback than they would have through the normal path. So I branch on whether this.headers is null. If it is null, I keep the single-argument super call. Otherwise I call the two-argument super.loadUrl with the same headers. Both go through the superclass, so the comment about not re-entering tryLoadSharkUrl still holds.

The request setup has a second problem. h aliases headers whenever headers is non-null, and the code then puts the CookieManager cookie into it. That mutates the caller's map and leaks the Cookie into the fallback load. I always build a new HashMap and putAll the caller's headers into it. A test should check that a failed fetch falls back with the original headers and no added Cookie, and that the caller's map is unchanged.